The video encoder can crash while recording is starting or stopping. The public entry points for texture updates, new camera frames and audio buffers can reach a handler that is already gone. Messages can also arrive on the encoder thread after the video encoder, audio encoder or EGL core has been released, or before they exist, and the handlers then use nulls. Callers on the camera, GL and audio threads should be able to keep feeding data across start and stop without crashing the app. Late or early data should simply be dropped.

Each public entry point checks mReady inside the mReadyFence lock and then uses mHandler to post a message. setTextureId reads mHandler before it takes the lock. frameAvailable and addAudioData read mHandler after they release it. In both cases the value used is not guaranteed to be the one that matched the mReady check. If the encoder thread is shutting down and clears mHandler, or the handler changes between the check and the send, the caller can post to a null or stale handler. The lock only protects the flag, not the reference the caller then uses.

The fix is to copy mHandler into a local while still holding mReadyFence, right after mReady passes, and to send through that local. The check and the reference then come from one consistent view of the state. I prefer this to holding the lock while posting. In frameAvailable that would also put the transform-matrix work under the lock, and it would make the camera and audio threads wait for each other. Posting to a handler whose looper has quit is harmless, so a slightly stale local is fine.

A message that is already queued can still be handled after teardown, or, probably, before setup is done. handleFrameAvailable uses the video encoder through drainVideo, handleAudio uses the audio encoder, and handleUpdateSharedContext releases and rebuilds mInputWindowSurface and mEglCore. I will add early returns when mVideoEncoder, mAudioEncoder or mEglCore is null, so stray messages are dropped quietly. handleUpdateSharedContext also uses mInputWindowSurface. I assume that field is set and cleared together with mEglCore, but I still need to check that in the setup and release code. The other handlers for start, stop and texture id still need a look for the same pattern. I will also confirm that the release path actually sets these fields to null, or the guards will never trigger.

A test should stop recording while another thread keeps calling frameAvailable and addAudioData, and confirm nothing crashes. It should also queue a frame or a shared-context update after release and confirm it is dropped. Normal recording must still produce a file with both tracks.